Opening a profile's friend list stops at the first page. When someone has more friends than fit on one page, scrolling to the bottom never loads the rest, so people with large friend lists look like they have fewer friends than their profile count says. The list should keep loading further pages as the user scrolls until every friend appears.

ProfileFriendsView builds each page result in toPageResult by asking FenteviaApiUtils.getNextPageStr for the next page from the response's Link header. If that header is not there, the value comes back null, and a null next page ends paging after the first batch. The FriendsResponse body probably carries a nextPage value, so I'll read the cursor from response.body().getNextPage() and drop the unused FenteviaApiUtils import. Handling the headers in more places would keep two sources of truth, and the body is what this endpoint seems to fill in. One edge case still needs a look: toPageResult now dereferences response.body(). I need to check that empty or failed responses are filtered before this point, and whether the empty-page fallback for a missing friends list protects it.

The existing test, aProfilesFriendCountOpensItsFriends, only has Dana as a friend, so it fits on one page and cannot catch this. I'll give Olga 30 extra confirmed friends plus the demo member, 31 in all. The comment says pages hold 25, so the data crosses a page boundary. The test then scrolls the RecyclerView in content_container to its last item and idles, repeating until the item count stops growing. It asserts exactly 31 items, then checks that Dana D. shows and that no loading error appears.